The data models, including the fixed mock test item and status classes, the feed DTOs, Content and AddOns, mark their JSON field names with a JsonKey annotation. That annotation comes from two different packages (json and serialization) and is probably not what the JSON library actually reads. The models should carry field-name annotations that the Gson-based parsing honours directly, so that API fields, especially snake_case ones like feed_id or course_title, map to the right properties. All models should be annotated the same way, and the annotated names should stay exactly as they are now.

FixedMockTestItem is a Kotlin data class. Each constructor property carries JsonKey with a name that matches its own identifier, for example "examId", "v2Json" and "courseId", imported from json.JsonKey. The sibling models use the same pattern, and FeedDetailsDto imports JsonKey from serialization instead. Names only matter if the parser reads the annotation. My understanding is that parsing goes through Gson, which looks for SerializedName, so I plan to switch every model to com.google.gson.annotations.SerializedName and keep each string exactly as it is. This class's keys equal its property names, so for it the switch mainly keeps things consistent. For the snake_case models the annotation is what makes the mapping work at all.

I could write a Gson adapter that understands JsonKey, or keep the custom annotation and add a naming strategy. Both add machinery just to imitate something Gson already supports, and a naming strategy cannot express the mixed snake_case and camelCase keys that FeedDetailsDto documents. Using the standard annotation is the smallest and clearest fix. I still need to confirm Gson is a dependency of every module that holds these models. I should also check whether anything else still imports either JsonKey, and update the FeedDetailsDto comment that refers to JsonKey.

One edge case needs a look. FixedMockTestItem has non-null properties with no defaults: examId, title, userTestStatus and v2Json. Gson may build data classes without running the Kotlin constructor, so a missing field could end up null despite the declared type, and the defaults such as live = false may not be applied. A test should deserialize representative JSON into FixedMockTestItem and FixedMockTestStatus and assert every field. It should also round-trip through serialization to check the emitted key names, and cover a snake_case DTO like AddOns to confirm course_title reaches courseTitle.